The request classes, including CollectionListRequest, still build their URLs with an unreadable helper call, f.b.a.a.a.e0. They also read the JSON content type from a format holder that is being retired. The app's shared utilities are being consolidated, so these request builders should use the readable, centrally owned helpers. The URL construction, query handling and content type must stay exactly as they are.

Today CollectionListRequest takes the base path from the session gateway URL and trims one leading slash if the path is non-empty. It passes that path to f.b.a.a.a.e0 along with the base builder and base URI. When that call returns false, it copies the base URI's encoded query onto the builder. The JSON content type comes from ContentFormat.JSON. The helper's name says nothing about what it does, which makes the path logic hard to follow. UdidRequest, MultiRequest and AssetRequest repeat the same pattern, so I'm changing all of them together rather than patching this class alone.

I'll point the call at MessageBuilder.applyPath with the same three arguments. The slash trimming and the "copy the query only on false" branch stay untouched. The content type moves to AppConfig.ContentType.JSON. I still need to check that applyPath really keeps e0's return semantics and that both content-type sources give the same string. Otherwise the query could be dropped, or duplicated, for gateways whose base URL carries parameters. A test should pin this down: build the request against a base URL with a leading-slash path and a query, then against one with an empty path. In each case, assert the final URL, that the query appears once, and that the content type is JSON.